The alarm scheduling and cancelling code in the alarm list adapter is hard to read and risky to change. Its parameters have meaningless names like i, i2 and str, and it uses bare values: the string "alarm" for the system service, the numbers 7, 11 and 12 for calendar fields, and 0 for the alarm type. Comments have to explain what these mean. I want the two methods to read plainly, with descriptive names and the platform's named values. Alarms must still fire at exactly the same times, and cancelling must still find the alarm it was set under.

Today `scheduleAlarm(int i, int i2, String str)` takes a Calendar weekday, a request code and a time string stored as "hour:minute:AM/PM". It splits the string into `str2`, `str3` and `str4` and works out the 24-hour value into `i3`. It then sets calendar fields 7, 11 and 12 and schedules through `alarmManager.set(0, ...)`. `cancelAlarm(int i)` rebuilds the PendingIntent with request code `i` and cancels it. Both methods get the alarm service with the literal "alarm". The behaviour is right, but a reader has to trust the comments to learn that 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE and 0 is RTC_WAKEUP. The parameter order is also opaque: nothing in the signature says which int is the weekday and which is the request code.

The fix is a rename plus swapping each literal for the constant it already equals. `Context.ALARM_SERVICE` is "alarm". `Calendar.DAY_OF_WEEK`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` are 7, 11 and 12. `AlarmManager.RTC_WAKEUP` is 0. So the compiled behaviour does not move. The parameters become `dayOfWeek`, `requestCode` and `time`. The split parts become `hourText`, `minuteText` and `amPm`, and the computed values become `hour` and `minute`. Once the code names these things itself, the comments that only decoded numbers can go. I keep the ones that explain intent: the `% 12` handling, the seconds trimming and the one-week roll-forward.

I am deliberately not restructuring anything. I could pull the time parsing into its own helper, or share the flag selection between the two methods, since cancel computes it in an if/else and schedule inlines a ternary. But the doc comment on `cancelAlarm` says the receiver, request code and flags must stay in step with `scheduleAlarm`. Any merge is a behavioural change that deserves its own review. Keeping this purely a readability pass also makes it trivially reviewable. I also leave the preference write and the log line exactly as they are.

Edge cases are those of the existing logic, and they must come out identical. "12:30:AM" must still give hour 0 and "7:30:PM" hour 19, as the comment says. "12:xx:PM" must give 12. A time already past must still move forward by `7 * 86400000L`. Seconds and milliseconds must still be dropped by the `% 60000` subtraction. Renaming the `cancelAlarm` parameter to `requestCode` is also useful because it makes explicit that it must match the second argument of `scheduleAlarm`, not the first.

As for what else has to change: callers pass arguments by position, so the renames do not touch them. `Calendar` and `AlarmManager` are already referenced by type in the file. I still need to check that `Context` is imported, since the class holds `this.context` and probably already imports it. If it doesn't, I add the import. No other file should need editing.

A test should pin down that behaviour is unchanged. With a fixed clock, scheduling a given weekday and "7:30:PM" should register an RTC_WAKEUP alarm at that weekday's 19:30:00.000. It should move one week ahead if that moment has passed. "12:30:AM" should land on 00:30. Cancelling with the same request code should remove the alarm that scheduling registered. A shadow or fake AlarmManager works well for checking both the trigger time and the alarm type.